When the attach picker's permission request returns, the result handler ignores it. Request code 0, which belongs to the picker dialog, has no branch in the result switch, so a grant or denial never reaches the PickerDialog and nothing is logged. The picker flow should be re-enabled so permission results are routed back to the dialog, with granted and denied outcomes logged under "AttachPermission".

Right now the handler switches on requestCode, and the picker branch for code 0 sits entirely inside "PENDING(picker)" comments. A result with code 0 therefore matches no live case, and whatever follows the switch handles it instead of the picker. The picker logic is already written out in the comments: cast the owner to PickerDialog, cast the value to ActivityResult, fail with a NullPointerException naming "this$0" when the owner is null, and log "onPermissionsGranted()" when getResultCode() is -1 and "onPermissionsDenied()" otherwise. Restoring that block as a real case 0 is the smallest change. It follows the same owner-and-value pattern as case 1 and does not need a separate dispatch path. This only compiles if PickerDialog, ActivityResult and Logger2 resolve in this file, so I need to check the imports.

Both branches end by calling getClass() on the dialog and then throwing, just as the commented code did. I am not fixing that here, but it still needs a look, because the dialog never gets a real callback. A test should send code 0 with result codes -1 and 0 and check the log text for each. It should also check that a null owner raises the "this$0" exception, and that codes 1 and higher still reach their existing cases.